The activity lifecycle tracker does not actually remember the current activity. On create and resume it looks up the shared holder and builds a weak reference, then throws both away, so anything asking the holder for the current activity gets nothing. The Android 10+ pre/post callbacks also reach listeners only indirectly, through unrelated helper classes with unclear names. Finally, several decode loops run a fixed number of times over empty arrays, which will probably fail when those branches run. The created or resumed activity should be held, every callback should reach every listener, and these branches should not crash.

Right now `onActivityCreated` and `onActivityResumed` call `ActivityHolder.getInstance()` as a bare statement and then run `new WeakReference<>(ac)` as a second statement whose result is discarded. Neither has any effect. The holder never learns which activity is in front, so code that depends on it probably sees null on every lookup. The intent is plain: record the activity in the holder at both points. So the holder needs a field for it, and I assign the weak reference to that field in both callbacks.

I keep it a `WeakReference` and do not switch to a strong reference. The holder is a process-wide singleton, and a strong reference to an Activity would outlive its destruction. A weak reference still leaves a stale entry after destroy, though. A listener should null the field when the activity it holds is destroyed, so that `get()` on a dead reference is not the only safeguard. Created and resumed both write the field, so the most recently created or resumed activity wins. That is the behaviour I want, since resume is the call that marks the activity as foreground.

The pre/post callbacks (`onActivityPreStarted`, `onActivityPostPaused` and the rest) each loop over `app.lifecycleListeners`. Inside an `SDK_INT >= 29` guard, each one calls a static helper such as `r_2.c(ac, l)`, `q_2.g(ac, l)` or `androidx.appcompat.widget.a_2.d(ac, l)`. These come from an unrelated widget package, and their names say nothing about what they do. What they must do is call the matching method on the listener. Calling `l.onActivityPostPaused(ac)` and the others directly makes that explicit and drops the dependency on those classes, along with their imports. I keep the version guard, because these callback methods only exist from API 29. I still need to check that `ActivityLifecycleListener` declares or inherits every pre/post method I call. If it extends the framework callbacks interface, it gets them there as default methods.

In the created, resumed-side and destroyed-side branches, each loop decodes into a string using `encoded` and `mask` arrays that are empty. The loops still count up to fixed limits of 29 and 28. Touching `encoded[pos]` at index 0 of an empty array throws, so the first time `canDispatchCreated` or its siblings let the branch run, the callback probably crashes. Bounding each loop by `encoded.length` ties the count to the data. With empty arrays the loop runs zero times. If the arrays are ever filled, the bound follows them without another hand-kept number. The same fixed-count pattern shows up in the application class, so those loops need the same bound.

I could have guarded each loop with an emptiness check instead. But that keeps a second copy of a length that can drift out of step with the array, and using the array's own length removes the mismatch altogether. I am not touching the mask cycling (`maskPos` resetting at 8) or the flag handling around these branches.

A test should check that after `onActivityCreated` and after `onActivityResumed`, the holder returns the same activity instance. It should check that with SDK 29 or higher each pre/post callback reaches every registered listener exactly once, and that below 29 none is reached. It should also run the created, stopped and destroyed dispatch paths with their flags set, to confirm they finish without an index exception.